The mix model is called EventData. MixesViewModel has to import it under an alias so it reads as Mix, and its event cases are named Loaded, Pending and Failed when they mean select, save and delete. Rename these so the code reads as what it does, with no change in behaviour.

The seed-mixes continuation reads repo.mixProvider.getMixes(). It presizes an ArrayList with collectionSizeOrDefault(iterable, 10), casts to Iterable<EventData>, converts each item with MixEntity.Companion.fromMix, and batch-inserts the results. Nothing there is broken. The problem is the type name, which says nothing about a mix. I am renaming the class to Mix, not keeping an import alias, because the alias would only hide the mismatch in one file. The rename reaches every signature that uses the type: MixProvider, MixEntity.fromMix, MixMappers.toMix, MixFunctions.TO_MIX, the MixRepository interface, LoadMixesBlock, the save and live-data continuations, the adapter and the tests.

In this file the loop only needs the new import and the new cast type. The presizing and the batch insert stay as they are. The event cases become Select, Save and Delete, and the adapter's long-click handler changes with them. The remaining affected files probably still need a check. Tests should keep confirming that the seeded mixes are the same and that a long-click deletes custom mixes only.